Query rows whose nested alias paths pass through map values, not dictionary values, are not recognized as already normalized. The normalizer treats such rows as flat and tries to normalize them again. Map-typed intermediate levels should count the same as dictionary levels when checking whether a row is already nested along its alias paths.

The check walks each alias path in QueryDataNormalizer segment by segment. It does not require the last segment to exist, but every level before it must be a TypedValue whose instance type is AppianTypeLong.DICTIONARY. Its value then becomes the next currentMap. Any other type returns false, and the comment says outright that a map level makes the row look unnormalized. So a row nested with AppianTypeLong.MAP values at a.b for path a.b.c is judged unnormalized, even though structurally it has the same shape.

I'll accept MAP alongside DICTIONARY in that type test. I'll keep the same cast of the value to Map<TypedValue, TypedValue>, which I expect holds for map values, though I should confirm how map TypedValues store their contents. Any other instance type still returns false. I'll also update the Javadoc and inline comments to say "dictionary or map".

Tests should cover a path through map levels, a mix of map and dictionary levels, and a non-map level that still returns false.